The layout views each carry their own small copies of shared helpers. DifferentialView builds its parentheses with a private routine instead of the project's usual parenthesis nodes. Several views also repeat the "box for the closing token, or null if the group is unclosed" logic. StreamReader offers three alias names for the same read. The wanted outcome is one way to do each of these, so the views stay consistent and are easier to maintain.

In DifferentialView, a private paren helper creates a SymbolBox of LEFT_PARENTHESES or RIGHT_PARENTHESES kind with sample text and a WRAP_CONTENT by MATCH_PARENT layout size, so the bracket stretches to the row's height. NodeFactory already has createLeftParen and createRightParen, and I switch to those, passing null as the second argument. The LayoutSize import then becomes unused. I still need to check that the factory parens also match the parent's height. If they size differently, the brackets around a tall operand could change appearance. A rendering test for a differential with a fraction operand should pin down the bracket height.

The same consolidation applies elsewhere. SqrtView has a package-level closeBox, and FractionView and RepeatDecimalView each inline "close == null ? null : createNode". I move that into GroupReader as closeBox, since GroupReader already owns closing(), and drop the now-unused Token imports. The edge case to keep is an unclosed group, which must still yield null. GroupReader's groupAt is only a one-call indirection, so I fold it into its caller and keep the index + 1 offset. I probably should search for other callers before removing it. StreamReader's read, readString and readText all delegate to readAll, so every call site moves to readAll and the aliases go away. Behaviour should not change anywhere else.